The valve selection code no longer compiles: the builder and the presenter each declare their resource helper field twice and assign the final field twice. Separately, the valve selection table is sorted by a comparator whose meaning is unclear. Both should build, with rows ordered by rising kvs.

In ValveItemBuilder the constructor sets this.resourceHelper from rh and then sets it again from this.rh. A second public final resourceHelper declaration also sits at the end of the class, although the field is probably already declared higher up. Java rejects both the duplicate field and the double assignment of a final field. ValveSelectionPresenter has the same pair of faults. I drop the extra assignment and the trailing declaration in each class. ValveSelectionTask reads resourceHelper, so I still need to check that it resolves to the remaining field.

sortList currently relies on CalculatorState(8), and nothing about that class says what it orders by. I am replacing it with a comparator that takes the same int kind argument, so the sortedWith call keeps its shape. Kind 8 compares two rows by kvs when both payloads are Valve. It falls back to a case-insensitive title comparison when the kvs values are equal or when either payload is not a Valve. Kind 12 serves ValveCalcTask. Any other kind throws.

Null titles would probably fail the title comparison, so that needs a look. A test should pin down three things: kvs ascends, ties are broken by title regardless of case, and rows without a valve are ordered by title.